Many places index into collections that are already generically typed and still cast each element to that same type, for example the legacy-names comment handler on a data-structure list. The redundant casts make the code noisy. They should be removed with no change in behaviour.

In `LegacyColumnNamesCommentHandler`, `list` is declared as `List<DOMDataStructureEntry>`. Every `list.get(rowIndex)` is still cast to `DOMDataStructureEntry` before `getLegacyNames()` is called, and that cast does nothing. The compiler already inserts the same checkcast because of the generic element type. So if the model holds a wrong element type, it fails at the same place whether or not the explicit cast is there. The raw `(List)` cast on `this.model.get(this.listKey)` is still what produces the typed list, so I leave it alone. The bounds check stays exactly as it is. It requires column 0, a row index that is at least 0 and below `list.size()`, and non-empty legacy names. Otherwise it returns null.

The same cleanup belongs wherever an element cast repeats the collection's declared type. That probably includes `DOMRootLabelTab` with its languages, the `columns` list in `DataStructureListEditorModel`, and the gradient elements in `LNGradientBuilder`. I'll check each declaration before dropping a cast. The `(Color)` casts on `getPaint` results convert a `Paint` and are not redundant, so they stay. A test should confirm three things. Column 0 still returns the "Legacy-Namen: %1" text with the names filled in. Stale row indices return null. Other columns return null.